The copy-to-clipboard toast on the welcome screen passes a bare 0 as its duration and spells out the full android.widget.Toast path. The intent is hard to read at a glance. The toast should state its length by name so readers and tools can see what is meant, while behaving the same for users.

In ActionClickListener4, the copy action sets the primary clip on the clipboardManager and then shows R.string.msg_copied. It does this through a fully qualified android.widget.Toast.makeText call with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability and lint: a magic number in a parameter that expects one of the duration constants. I will import android.widget.Toast, shorten the call, and pass Toast.LENGTH_SHORT.

The value is the same, so runtime behaviour does not change. The same cleanup belongs with DownloadStateCallback and DownloadDictCallback, whose ToastUtils calls pass 1 and become Toast.LENGTH_LONG. I only need to make sure the import does not clash with any other class named Toast in this file. A test, if one is wanted, only needs to confirm that the copied message still appears with short duration after the clip is set.